The note media and note settings dialogs now receive the note record type from the notes model package in place of the old shared note object. DialogsTest still builds the old type, so it no longer compiles against the dialogs' constructors. It needs to follow the new type so the dialog listener checks keep running.

DialogsTest builds a NoteObject from note.alvilio.com.shared.models and passes it into DialogNoteMedia and DialogNoteSettings. Both dialogs' constructors are switching to take a NoteRecord from notes.model. The settings dialog also reads the note's id through getId() instead of id, for its pin check. Once those constructor signatures change, the test's call sites stop type-checking. That blocks the whole test class, not just the one media-and-options test. The fix is to swap the import and build a NoteRecord with its no-argument constructor. I am assuming that constructor exists, since the test relies on it; that still needs a look.

The test's intent stays the same. The gallery button should reach the media listener with MEDIA_CLICKED_GALLERY, and the share holder should reach the options listener as "option 4". I will not add an adapter or keep NoteObject around for the test. The dialogs are moving fully to NoteRecord, and the test should exercise the same type production passes.

One edge case: the settings dialog calls checkIfNoteIsPinned with the fresh record's getId() while it sets up. A default NoteRecord has to give an id that lookup can handle. I should confirm that before running the test.